Editing a store or store group with an out-of-date last-modified stamp does not behave like the other store operations. mod_sto_store should refuse the edit with msg_data_changed and leave the row and its name exactly as they were. Today the name can be rewritten before the stale row is noticed. Errors from the create, attach and group-data calls that borrow the partner-group helpers also come back in a different shape than this class's own errors (status 4 with javamsg). Callers and tests that read that form then get the wrong message. Both should be consistent.

Right now sk_modnamed looks up the register id of the store or group, puts it in ht as "regid" and hands the rest to bl_stk_services.mod_stk_group_attr. That helper does what a partner-group edit does: it writes the name into the register row first and then runs modsql against the row. On success sk_modnamed adds md from ht.get("systemdate"). On failure it only forces the status to "4" and leaves the message wherever the helper put it.

The order is the problem. The optimistic check lives in modsql, where the row's lastmd must match. So a stale request has already changed the name in ALL_REG before modsql updates nothing. It is also unclear whether the helper treats zero updated rows as an error at all. Either way, mod_sto_store with lastmd "2001-01-01 00:00:00" does not reliably give msg_data_changed with the store untouched. Changing the order inside bl_stk_services would reach partner groups too, so I would rather give stores and store groups their own routine here.

The new sk_modnamed takes only the table, the id name and modsql, because par, dic and entity were only there to feed the helper. It resolves the register id and throws msg_no_data if it is missing, then stores it in ht as "idreg". I still need to check which key the STO_MOD_STORE and STO_MODGROUP templates decode, so the rename really lines up. It turns autocommit off and runs modsql through dbl_sqlexecute. If sk_check reports zero rows it throws msg_data_changed, so nothing else gets written. Only after that does it update the session language's column in ALL_REG, plus MD and ID_UM. A blank or whitespace name keeps the HUN value, as the CASE expression says. Then it commits and answers md, using the date from sm_systemdate so the same stamp goes into the register row and the answer. Any exception rolls back and goes through sm_error. The prepared statement is closed and autocommit is restored in finally. ID_UM goes through sm_set with BIGINT, so a missing session user becomes a NULL and does not throw.

For the error shape I wrap every answer that comes from the partner-group helpers in a small normaliser. That covers new_stk_group_attr for stores and groups, stk_grgetgroupdata and stk_grattachentity. On failure it sets status "4" and copies the message into both msg and javamsg. It prefers the existing javamsg, then msg, and falls back to msg_dbop_failed, so callers see the same form as every other error in this class. Successful answers pass through unchanged. The sk_autocommit calls in the existing finally blocks stay where they are.

Edge cases. An id that does not resolve still yields msg_no_data, now as a thrown message rather than an early return. sk_checkname still runs before sk_modnamed with its own par arrays, so duplicate-name rejection is unchanged. If the register update fails after modsql succeeded, the rollback undoes both, which the old split across two classes did not promise.

The test should pin the stale case. Call mod_sto_store with an old lastmd and a new name, expect msg_data_changed, then read the store back and check that the name, code, note and IV all still match the values from before the call, not the attempted new name. A matching check for mod_sto_group would be worth adding, along with one where a borrowed-helper error surfaces through err() with the expected message.